Several fields on the game board say something other than what they hold. One called `playing` is true while the get-ready and hint screens run, `solved` is set when a round is lost as well as won, and `tileSprites`/`tileCounts` hold every draw group, not just tiles. This misleads anyone reading or testing the game. The board's fields should be renamed to match their meaning, and the test harness should keep working against them.

In this harness class, the helper that starts a level keeps holding a neutral key while `world.playing` is true. It does this for up to 100 frames. The board comment says that flag is true only while the get-ready or hint screen is handled, so the name reads backwards. Likewise, `go` stops walking Jack once `world.solved` is set, but the canvas treats that flag as "round over" and uses `swapped` to decide win or loss. `texts()` reads labels out of `tileSprites`, which hold all four sprite layers. The board is renaming these to `waitingToPlay`, `roundOver`, `won`, `sprites` and `spriteCounts`, so this file must follow or it will not compile.

The loop bounds and logic stay exactly the same; only references change. That keeps the rename purely mechanical, with no change to behaviour. The existing tests, which now assert on `waitingToPlay`, `won` and `roundOver`, should still pass. They pin down that the intro ends after the same tick count and that lost and won rounds give the same screens as before.